The track-shipment screen fails silently or crashes when tracking data is missing or the request goes wrong. If the tracking step list comes back empty, the screen crashes while reading the last step. If the server returns an error body that is not the expected error shape, parsing it can crash too. A network failure just hides the loader and leaves the user on a blank screen. In all these cases the user should see an error with a way to retry loading the tracking information, not a crash or an empty page.

Right now the response handler reads `content.get(content.size() - 1)` to pick the estimated date from the last step: its completion date when done, otherwise its estimated date. The comment there even states that the list must hold at least one entry, but nothing enforces it, so an empty step list throws. In the error branch, `gson.fromJson` on the error body is trusted to produce an `ApiError`, and `error.getMessage()` is called directly, so a malformed or empty body either throws or yields null. `onFailure` only clears the loader animation and hides `rlLoader`, so the user gets nothing.

For the empty list I guard with `content.isEmpty()` and leave `estimatedDateString` null, updating the comment to match. Code further down that uses `estimatedDateString` probably already copes with null, since it starts as null, but I should check. For the error body I wrap the parse in a try/catch and only show the toast when an `ApiError` came back. The other branch already uses `showErrorDialog` plus a `retryCallback` that calls `loadTrackingInfo()`, so rather than repeating that setup in several places I pull it into a small helper that takes a `Throwable`. That helper is used when the parse fails, in `onFailure` with the real throwable, and after the successful-response block for the case where the body gives no usable tracking data.

That last call is the part I need to watch. It sits after the inner block that fills in the UI, so I have to confirm that block returns once data is shown; otherwise the dialog would pop up over a valid result. Tests should cover an empty step list (no crash, estimated date null), an error body that is not valid JSON (error dialog, no crash), a network failure (dialog shown, retry reloads), and a normal response (no dialog).